The home screen shows the wrong views for its state. When the second model reports content as visible, the content layout is hidden and the error state appears. When there is nothing to show and nothing is loading, the error state stays hidden and the frame is shown instead. Users see an error over a working home and a blank frame where the empty or error message belongs. The wanted behaviour is the reverse. Content and frame show while isVisible is true. While loading, the frame shows. The error state appears only when content is not visible and nothing is loading.

In the rebind block guarded by 0x161, frameVisible is computed as "not visible ? not loading : false". errorStateVisible is computed as "visible ? true : loading". The two expressions are attached to the wrong variables. So with isVisible false and isLoading false the frame shows and the error state hides. With isVisible true the error state shows whatever loading is. In the 0x141 block, contentLayout is handed notSecondModelIsVisible, so content appears only when the model says it should not.

I fix this at the source instead of negating at each point where frameVisible and errorStateVisible are consumed. Swapping the two assignments keeps the variable names honest. Any later setVisible call that reads them then gets the right value without extra inversions scattered through the method. The read comments above each assignment move with their expressions, and the examples comment gets rewritten to match. For contentLayout I pass secondModelIsVisibleBoolean directly. The call to ErrorStateBindings.setIconForHomeState already takes the plain isVisible value and stays as it is. The comment on the 0x141 block should say that content is shown while isVisible is true. That block still leaves loading out. The toolbar, app bar and title-container block, which a visibility-only change does not touch, needs no change.

The sibling bindings for the thing list, room things, profile and extension screens show the same kind of swapped empty and not-empty inputs. They probably need the matching fix so the screens behave consistently. A test should cover all four isVisible and isLoading combinations. It should assert that frame and error state are always opposite, that the error state appears only when both flags are false, and that contentLayout follows isVisible alone.